The static field holding the sequencer's segment length is named `stepSize`. That name suggests a generic increment when the value is really the tick count of one row segment, read from the reader after the header. Anyone who reads `init` or `roundUpToStep` can misread what the rounding unit is. Rename it so the name says what it holds, and keep all behaviour exactly the same.

At present `init` reads the header on `state`, then stores `state.getCount()` in the protected static `stepSize`, then calls `updateState(0)`. `roundUpToStep` uses that value to compute the next multiple strictly above the input (tick / stepSize * stepSize + stepSize). Its doc comment says the result is capped at totalTicks, and with a value of 4 an input of 5 gives 8 and an input of 8 gives 12. Nothing about the value is a "step" in the musical sense. It is the number of ticks in one RowSegment, so I want to call it `segmentTicks`. I considered leaving the field alone and only expanding the comments, but the name itself is what misleads, and a rename touches only a few sites.

The field is protected static, so subclasses or same-package code might refer to `stepSize`. I still need to search the project for other references and update them together. Both Javadoc blocks mention the old name, and I'll reword them to match. The arithmetic, the zero-divisor caveat and the order in `init` (header first, then the count, then positioning at step 0) all stay as they are. Because this is a pure rename, existing tests of `roundUpToStep` should keep passing unchanged. If any test exists, it should pin down the documented examples of 5 giving 8 and 8 giving 12.